The WebView post client decides how to route links using several overlapping FilterUtil checks. It calls isInnerUrl when deciding whether to hand a URL to the external browser, and isTrustedUrl when recognising the app login page. It also uses getUrlType for route lookup and AppUtils for its network and empty-string checks. Other parts of the app (PageUtils, WebViewManager) are moving to a single URL filter-list check and a single route-type lookup. This client should follow, so that in-app versus browser decisions and login detection agree across all pages. Its observable behaviour for empty URLs, offline loads and route 19 should stay as it is.

Today shouldOverrideUrlLoading handles several cases in order. It consumes an empty URL using AppUtils.isStringEmpty. When AppUtils.isNetworkAvailable is false, it posts FailtoConnectNetworkEvent and blocks the load. It sends any URL for which FilterUtil.isInnerUrl is false to PageUtils.startActivityByBrowser. Otherwise it takes a route code from FilterUtil.getUrlType, and code 19 posts EventExit(12). onReceivedError uses the same network check to choose between ServerResponseErrorEvent and the offline event. isLogin requires route 21, the "account/applogin" text, and FilterUtil.isTrustedUrl. So within this one class, "may load in-app" and "is a trusted login page" are answered by two different predicates. Elsewhere the same question is asked through isTrustedUrl, isWhiteUrl and isTrustedLoginUrl.

FilterUtil is being consolidated so that callers use isInUrlFilterList for the list check and getRouteType for route codes. The network and string helpers now come from AppUtils2. I will switch every call here rather than keep a local wrapper around the old names, so this client cannot drift from PageUtils and WebViewManager. The browser check and the login check will both use isInUrlFilterList. That is deliberate: a login URL must already pass the in-app check to reach isLogin at all. The route codes 19 and 21 and the ordering of the checks stay untouched. I still need to confirm that isInUrlFilterList accepts the same set of URLs that isInnerUrl and isTrustedUrl did. If it is narrower or wider, links will move between the WebView and the browser. I also need to confirm that getRouteType returns the same numeric codes as getUrlType.

Tests should cover the following. An empty URL returns true. The offline path posts the failure event and returns true without routing. A URL outside the filter list opens the browser and returns true. A listed URL with route 19 posts EventExit(12). An "account/applogin" URL with route 21 is recognised as a login only when it is on the list. In onReceivedError, the event posted should still follow network availability.